The adapter for ResponseOfProductCollectionType is hard to read and maintain. It reaches the Wire runtime only through unclear short names: imports such as o, k0, l0, n0, e and o0, and overrides and calls named b, c, d, h, f, g, i and a. No one can tell which Wire method is being overridden or called without looking it up. I want the adapter written against Wire's public API under its proper names, such as ProtoAdapter, ProtoReader, ProtoWriter and ReverseProtoWriter. Its wire behaviour must stay exactly as it is today, so that existing encoded payloads still round-trip.

Here is what the adapter does now. It extends the base adapter with length-delimited encoding and proto2 syntax. Decoding loops over tags: tag 1 appends a LeanProductTile, tag 2 merges a map entry into brandsByToken, and anything else is read as an unknown field. The unknown fields are collected at the end from the token taken at the start. The forward encode writes the repeated tiles under tag 1, then the brand map under tag 2, then the unknown-field bytes. The reverse encode does the opposite: unknown fields, then tag 2, then tag 1. The size method sums the unknown-field byte count and the tagged sizes of both fields. The brand map adapter is created lazily from a string key adapter and the Brand adapter, and it is reused across calls.

The problem is legibility, not logic. Every reference to the Wire runtime goes through a one- or two-letter identifier, so reading the file means mapping each letter to a method by hand. Some mappings are easy to get wrong: a() is the repeated adapter, f and g are the tagged encodes for the two writer kinds, i is the tagged size, and e() on the unknown-field bytes is their size. My plan is to name each of these directly. That gives decode, encode for ProtoWriter, encode for ReverseProtoWriter, encodedSize, asRepeated, encodeWithTag, encodedSizeWithTag, beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, writeBytes, newMapAdapter and ProtoAdapter.STRING.

I considered keeping the terse names and adding comments, or adding typealiases. Both leave two vocabularies in place, and the comments would drift. Using the library's own names makes the overrides self-describing, and it matches what neighbouring adapters and message classes are moving to. The two encode overloads now share one name. They differ only by writer type, so overload resolution keeps them apart, and the override contract stays the same.

I need to be careful to translate rather than alter. The tag numbers, the forward and reverse field order, the lazy map adapter and the leading 0 in the size sum all stay. Map merging stays a plus-equals into a mutable map, so a repeated token still replaces the earlier brand. Two comments, "the reverse of c" and "must match what c writes", name a method that will no longer be called c. They should be reworded to refer to the forward encode so they still make sense.

Other files are getting the same treatment: the search suggestion adapter, SearchOrdersCustomerFilter and MerchandisedCollectionTile. The two message classes each swap okio's short type for ByteString and the short annotation for WireField. Any remaining references to the old short names, for example a leftover o.newMapAdapter call, need a look so that everything compiles against the named API consistently.

A test should pin down behaviour, not names. I would check four things. First, decoding a forward-encoded response returns equal product tiles in order, with duplicates kept. Second, a payload with two tag 2 entries for the same token keeps the later brand. Third, unknown tags survive a decode and re-encode round trip. Fourth, the forward and reverse encoders produce identical bytes, and both match encodedSize exactly. I would also check that an empty response encodes to zero bytes.